The seeded venue records used by the tests carry copied, denormalised data: a city short name, a nested sport object and an empty tags list sit inside each venue next to the ids they depend on. Those copies can drift from the city and sport lists they mirror. Venue records should hold only their own fields and ids. Related names should come from the records the ids point to, so each fact lives in one place.

In the tennis home fragment test, each of the four seeded venues (v1 to v4) carries an empty `tags` array alongside its id, name, address, `cityId` and `openSa`. The city "上海市" is already seeded once under `city` with id 21, and venues point to it through `cityId`, so the home list already resolves city from a separate record. The venue-details test seeds more copied data: `cityShortName`, a nested `ballSearchVo` and `tags`. I am reducing every venue to its own fields plus plain references. In that test, `ballId` replaces the embedded ball, and the city and ball live in a separately seeded `PLACES` document. Here the only leftover is `tags`, so I drop it from each venue and leave the other fields, the city entry and the ad entries as they are.

The other option is to keep the empty arrays as harmless noise. But then the fixtures keep suggesting that venues own a tags field, and a later reader might fill it in and expect it to show up. Probably the venue shape in the mock server or the parsing code changes too, and that still needs a look. Whatever reads a venue's tags must tolerate the field being absent rather than empty. The test should still pin down that v4, with `cityId` 99, stays out of the Shanghai list. It should also keep the current handling of v2's `openSa` of "0" against the open venues.